The read-completion path for GATT characteristics still uses an older, awkward style. Every lookup goes through static helpers on the packet handler that take the manager as their first argument. The task entry point, the characteristic fields, the log levels and the event-bus call all use names that no longer match the rest of the BLE layer. I want the characteristic-read task to line up with the sibling tasks (notification, write, service discovery, RSSI) and with the current task, logging and event APIs. Its observable behaviour must stay the same: same event type, key, payload fields and error handling.

Right now the read task copies the characteristic value so later updates can't change what listeners see. It resolves the device key and session through static `PacketHandler` helpers, each given `gattCallback.manager`. It stores the characteristic UUID in `ceh.name` and the property string in `ceh.count`, and puts the service UUID in `rd.address`. `rd.rawData` is set only on `GATT_SUCCESS`. On failure it builds `err` from the status and logs with `logWarning`. Then it dispatches an `ICBleUploadEvent` of type ReadData. The need is consistency. The callback's `manager` is becoming a handler object with instance methods: `identifierOf`, `findSession`, `uuidToString` and `convertProperties`. The task interface now expects `run()`. Logging uses `info`/`error`, and the bus uses `post`.

I'm calling the instance methods on `gattCallback.manager` directly rather than keeping static wrappers around. The wrappers only forwarded the manager, and every sibling task is switching over at the same time, so a shim would just leave two styles side by side. The characteristic fields become `uuid` and `properties`, which say what they hold better than `name` and `count`. The event factory's name, `a`, is unclear, but I'll use it as the other tasks do. Everything else stays put: the defensive copy, the service UUID in `address`, `rawData` left unset on failure, and the `GATT Exception:` message.

The other tasks and `GattCallback` have to change alongside this one, and so does any code still reading `name`/`count` from a characteristic or calling `execute()` on a pool task; that still needs a look. Whether `findSession` can return null before `device.macAddress` is read also needs checking. A test should pin down the ReadData type, the key, `item.uuid`, `item.properties`, `address`, `rawData` present only on success, and `err` present only on failure.